In WeaveConf, the helper toHashSet that turns a delimited config value into a set of name hashes uses cryptic names (vv, x, xx) and keeps an unneeded temporary. Make it read clearly so maintainers can follow it easily, without changing its behavior.

Right now toHashSet tokenizes the configured value with StringUtil.tokenizer into vv. It loops over each x, trims it with trimToEmpty and, if the result is non-empty, stores HashUtil.hash(x) in a temporary xx before putting it into the IntSet. Any exception inside the loop is swallowed. The logic is fine. The trouble is that vv, x and xx say nothing about what they hold, which is configured names and their hashes. The extra local adds nothing.

I'll rename them to names and name, and pass HashUtil.hash(name) straight to set.put. The null check, the trimming, the skip of empty entries and the empty catch all stay the same. This is a purely local rename within a private static method, so no callers need changes. If there are tests for this, they should still show that blank entries are skipped, that whitespace around names is trimmed before hashing, and that a missing key gives an empty set.